Debug and log calls across the utility classes pass bare integers as the verbosity level: 0 for errors, 1 for ordinary trace points and 2 for fine-grained start/stop tracing. Guards like "if MLog.getLevel() >= 2" appear too. Nobody reading the code can tell what a 1 or a 2 means without digging into the debug class, and it is easy to pick the wrong number. The levels should have readable, shared names that every caller uses. What each call prints at each configured level must stay exactly as it is today.

Today MLogon routes its tracing through a private helper, d(message, level), and sometimes calls MDebug.d directly. Each call hard-codes its level. Exceptions and failures use 0: the SQLException in GetConnection, the NumberFormatException in the port parsing, and the missing properties file. Method entry and exit in execute, GetConnection, the button handlers, actionPerformed and windowClosing use 1. The purely noisy window events use 2: opened, closed, iconified, deiconified, activated and deactivated. The same three numbers are repeated in MFormDialogMessage, MFileBox, MTextFile, MPanelMessage, MFileField and MUtilsTest. Some of those compare MLog.getLevel() against 2 before calling d_start or d_stop.

The numbers do carry meaning, but only by convention, so the problem is readability and consistency rather than broken behaviour. The meaning is: 0 is always shown and reserved for errors, 1 is top-level tracing, and 2 is detailed start/stop tracing. I want that meaning in named constants. I'll use err_level, top_level and start_level on MDebug, and start_level on MLog, and replace every literal with them. I considered an enum, but d and getLevel work in ints and the comparisons use >=. Constants keep every signature and every comparison intact, and the change stays mechanical.

The key constraint is that output must not change. That means err_level has to be 0, top_level 1 and start_level 2. I'm mapping by the existing number, not by what I think a call "should" be. So the window events in MFormDialogMessage, which currently log at 1, become top_level. The identical window events in MLogon, which log at 2, become start_level. Aligning them would be a separate decision about verbosity, and I don't want it hidden inside a renaming. I still need to check how MLog and MDebug relate. If MDebug delegates to MLog, the two start_level constants should probably come from one definition so they can't drift apart.

Nothing else in MLogon's logic moves. The dialog flow is untouched, and so are the message texts, the MDebug.de call on successful connection and the MMes.ErrMess on failure. The only edits are the level arguments. I'll go through the other files listed above the same way. I'll also search the project for remaining calls that pass 0, 1 or 2 to d, d_start or d_stop, and for getLevel() comparisons against a literal, because a missed call isn't a compile error. It would just leave the codebase half converted.

The edge cases are small. The local d helpers in MLogon and MFormDialogMessage only forward the level they get, so they need no change. The Russian log message for the missing properties file stays as it is and only gets err_level. Changing the guard in MTextFile.writeFile's finally block from 2 to MLog.start_level keeps the start and stop guards symmetric. I'll make sure both sides use the same constant so traces stay paired.

For tests, I'd pin the constant values themselves: err_level is 0, top_level is 1, start_level is 2. Anyone who later renumbers them would then see what breaks. Beyond that, a quick check at logger levels 0, 1 and 2 should show the same lines as before. Error messages should appear at 0, the Begin/End trace in MLogon.execute and GetConnection from 1, and the window-event and d_start/d_stop lines only from 2.